In the genre picker, tapping an entry of type 4 opens the privacy screen, passing the item's name as "name". These entries should instead open the help screen, so readers get the help page they picked. The picker should still close the same way as today.

Right now the click handler in GenreActivity branches on the item's type. Type 4 builds an intent for PrivacyActivity with the genre's name under the "name" extra, starts it and slides it up from the bottom. Type 3 opens search and waits for result 1001. Everything else selects a genre. The type 4 branch goes to the wrong screen. HelpActivity is the screen these entries should reach, and it probably reads the page to show from a "type" extra, not "name". That needs checking against HelpActivity before I rely on it. So I change the target class and the extra key together, and keep the value as the item's name.

I leave the transition, the closing of the picker and the other branches alone. I still need to look at whether PrivacyActivity is reached from anywhere else before deciding its fate. A test should tap a type 4 entry, assert that the next started activity is HelpActivity with "type" set to the item's name, and check that type 3 still starts search.